The floating overlay treats its root view as a RelativeLayout every time it is attached to, moved within, or removed from the window manager. The overlay's layout root is therefore locked to that one type. If the layout is ever built with a different root, starting the overlay, dragging it, stopping it from the main screen, closing the app, or stopping the service probably fails with a class-cast error. The overlay should attach, follow drags and detach whatever kind of view its root is, so the layout can change without breaking these flows.

Right now `CommanData.l1` is cast to `RelativeLayout` at every point where it goes to `CommanData.wm`. That happens at the single `addView` call where the window is created, at the two `updateViewLayout` calls in the `ACTION_MOVE` drag handlers, and at several `removeView` calls. Those removals sit in the start/stop toggle, in the path that runs when `closeappvariable` is 0, in the service's stop routine before `stopSelf()`, and in the close-app path that then sets `closeappvariable` to 1. The window manager's add, update and remove methods all take a plain View, so the cast gives the call nothing it needs. Its only effect is a runtime type check that fails if the root is not a RelativeLayout.

The fix is to pass `CommanData.l1` directly at each of these sites. I could instead keep the layout root pinned to RelativeLayout, or narrow the declared type of `l1`. Both choices would leave the overlay code tied to a layout detail it never uses. Removing the cast is smaller and matches what the window manager actually accepts. I'm not adding a wrapper helper either. The calls already read clearly, and the null guards on `CommanData.wm` around two of the removals should stay exactly as they are.

The work has to cover every site, not only some of them. If a single cast is left in place, add could succeed and remove could then throw, which would leave an orphaned overlay window. The add, update and remove calls also need to go on receiving the same object, because the window manager finds the window by view identity. Passing `l1` unchanged everywhere keeps that true. Some removals have no null check on `wm` and one carries a comment that it requires the window to still be attached. I'm leaving both of those behaviours alone. Elsewhere in the file there may be other casts of `l1`, or `findViewById` lookups that assume a particular root, and those still need a look.

A test should take the overlay through its whole lifecycle: start it, drag it so `updateViewLayout` runs, and then stop it from the toggle, from the close-app path and from the service's own stop. With the current root, each step should behave as before. With a root that is not a RelativeLayout, none of these steps should throw, and the window should be gone after each stop.